The analytics test only checks the open-app and issue-read events. It never turns a page in the reader, so the page-read event and its time spent go unchecked. The reader tests already have a way to swipe a page, but only for their own use. Make that available to other tests so the analytics test can turn a page too.

Today the page swipe is a private helper in ReaderJobsTest. It dispatches an ACTION_DOWN, three ACTION_MOVE steps at 10 ms apart, and an ACTION_UP at 40 ms, all across the middle of the view's height. Then it calls pass(500). AnalyticsJobsTest now needs the same gesture on the AMPDFView to record a page-read. Copying the code would leave two versions that can drift apart. So I am moving it into AppTestSupport as a protected touch(view, from, to), and ReaderJobsTest's flingPage keeps calling it under the same name.

pass is probably local to the reader test, so the shared version settles things itself. It idles the main looper for 500 ms, the same time the old code gave, and then calls idleFor(100) so background work can land. The SystemClock and MotionEvent imports leave ReaderJobsTest. The analytics test should wait for four pages to load before swiping, then wait until page-read is stored and check that each sent issue-read and page-read event's timespent falls within bounds.